The map grid size of 54 rows by 114 columns is hard-coded as literals in several places: the tile array in RootStage, the move grid and its bounds check, the walk grid, and a test helper. They can drift apart silently. I want one shared definition of the map dimensions so every user of the grid agrees.

Today RootStage builds its tile grid as new TileData[54][114], and a comment notes the grid is a fixed 54 x 114. SessionData allocates move with the same literals, and setupMove checks x < 114 and y < 54. RandomWalkChara keeps its own private GRID_W and GRID_H, and the test base repeats 54 and 114. The SessionData comment warns that the bounds check must match the allocation. Nothing in the code enforces that. A size change in one place would give out-of-bounds errors or quietly ignored tiles in another. I plan to put width and height in the shared Constants class. Keeping RandomWalkChara's private fields would keep the duplication, so I drop them. The [y][x] order has to stay the same: height goes first, then width.

In RootStage the change is only the array dimensions plus the import. The comment there that still says 54 x 114 stays true, but it should probably point at the constants now. Any other literal 54 or 114 elsewhere still needs a look. A test should check that the tile array and the move grid have MAP_TILE_HEIGHT rows of MAP_TILE_WIDTH columns. It should also check that setupMove keeps edge coordinates and drops ones one past each bound.